The trip expense screen for this day crashes when an amount is not a valid number. Tapping the sum button with bad text brings the app down, and so does opening the screen when a bad amount was saved earlier. The back press also sends a stale total: edits or single-row clears made since the last sum are not counted. Rows are saved only on a back press, so leaving any other way loses them. The screen should show a short message instead of crashing, send a total that matches the rows, and keep the rows however it is left.

Right now both sumar_gastos and sumar_gastos_entrar parse the fifty amount fields with Double.parseDouble. Only row 1 is trimmed and has its spaces removed, and empty text counts as 0. Anything else that is not a number throws NumberFormatException, and nothing catches it. From the button, that exception kills the activity. sumar_gastos_entrar runs in onCreate on the text just restored from the DATA_GASTOS_VIAJE_3_4 preferences. Raw field text is what gets saved, so one bad entry that was saved makes the screen crash on every later entry.

The second problem is the total. onBackPressed sends pasar_numero under "Total_Gasto_Dia_3_4". Only the two sum methods set that value, and borrar_lista_total sets it to 0. If the user edits amounts or clears a row with borrar_item_N and then presses back without summing, the previous screen gets the old total. Meanwhile guardar_item_general_salir saves the current rows, so the saved rows and the sent total disagree. That same save is the only place anything is written, and it runs only from the back press. Leaving through home, a call, or the system killing the process stores nothing new.

For the crash I am wrapping the whole body of each sum method in a try, and catching NumberFormatException to show a short Toast, "Ingresa Un Gasto Válido". I considered guarding only the call in onCreate. But the button path crashes the same way, and the two methods are meant to mirror each other. When the catch fires, the rest of the method does not run: the total, pasar_numero and the zero-row blanking stay as they were, and in sumar_gastos no sound plays. That is acceptable, because the user sees the message and the bad text is still there to fix. I am not changing the parsing itself, so row 1 keeps its special trimming.

For the total, onBackPressed first calls sumar_gastos_entrar rather than sumar_gastos. It needs no View and plays no register sound on exit. After a clear-all, that sum gives 0, so the existing swap still sends 1.0E-06. If the sum fails on a bad amount, pasar_numero keeps its earlier value and the Toast appears as the screen closes. That is no worse than before and no longer a crash. For saving, I add onPause calling guardar_item_general_salir, because onPause is the callback that reliably runs whenever the screen is left. The back press will then save twice, once directly and once through the pause after finish. The data is the same both times, so that is harmless, and I keep the explicit save so it still happens before finish.

Several comments describe the old behaviour and must be corrected. These include the note on pasar_numero, the restore comment about throwing during onCreate, the borrar_item_1 and borrar_lista_total notes, and the claim that the back press is the only place anything is saved. The sibling day screens, such as Viaje_Gastos_1, Viaje_Gastos_3_13 and Viaje_Gastos_5_12, share this structure and need the same treatment. Viaje_Gastos_3_13 and Viaje_Gastos_5_12 also need the Toast import.

A test should check these cases. Typing letters into an amount and tapping sum shows the message, leaves the total unchanged and does not crash. A stored non-numeric amount opens the screen with the message instead of crashing. Editing an amount and pressing back without summing sends the new total. Clearing one row and pressing back sends the reduced total. Clearing all and pressing back sends 1.0E-06. Leaving through home and returning keeps the rows.